Assistant replies show only plain text. The search results and tool calls the reply streams are never listed as fragments, so the renderer cannot group them and the reply shows no references. Replies should show their fragments as they stream, with the search results listed as references.

Right now rememberCopyAction hands the renderer an empty list, because a ChatMessage held only its text. rememberDislikeAction always gives an empty ItemGroup. Once ChatMessage keeps its streamed fragments in a CopyOnWriteArrayList and can collect its search results through references(), these two providers should read from the message. For fragments I return a new ArrayList copy on each call. Returning the live list would hand back the same object every time, so the renderer would probably not notice that a fragment was added and would not regroup. For references, a method reference to message::references rebuilds the group from the current fragments whenever it is asked.

Edge cases: a message with no fragments still yields an empty list and an empty group, as before. A search fragment that is replaced by its id should show its new items. Tests should check that the copy changes after apply() adds a fragment, and that references keep stream order across several searches.